If a game fails to load, say because the server does not know its ID, the game screen shows its error. Tapping the favourite heart there currently crashes the app. After a failed load the heart should do nothing: no crash, and the game is not added to the user's favourites.

In GameScreenViewModel, gameDomain is a lateinit that is assigned only when loading succeeds. Its doc comment already admits that changeGameFeaturedStatus reads gameDomain.isFeatured right away. If the toggle runs before a successful load, or after an error, it throws UninitializedPropertyAccessException. The favourite button stays live on the error screen, so one tap brings the screen down. The simplest fix is an early return when ::gameDomain.isInitialized is false. I could disable or hide the button from the view state instead, but that depends on the UI wiring. It would also leave the view model crashing for any other caller. Guarding where the property is read covers both the error case and the still-loading case. I'll reword the doc comment to say the toggle is a no-op until a load succeeds. filterTypes reads the same property, so it probably needs a look too.

The test should open a game ID that the test server doesn't have (4040). It waits until llErrorAnimation is shown, then clicks favoriteButton and idles the main looper long enough for any IO launch to finish. Then it asserts that the "fixture" favourites do not contain "4040", which proves nothing crashed and nothing was saved.